The parsing loop in the all-records newspaper screen uses unclear local names: `records_`, `element` and `mas`. A reader has to work out from context that these are the raw server text after the "getrec" prefix, the '#'-separated fields of one record, and the weight in grams. The names should say what each value holds, and they should match the wording used in the sibling price, my-records, bag and sale screens. Behaviour must not change, so the screen shows the same rows and weight text as before.

After "getrec", the handler takes the body from position 7 and splits it on '/' into records. Each record is split on '#'. If a record has fewer than 5 fields, the loop logs and stops. Otherwise it builds a map with the fish name, a weight label, the fisher, and the bait and location. The weight is parsed as an int. Above 1000 it becomes a float in kilograms with "кг.", and otherwise it stays in grams with "гр.". The locals `records_`, `element` and `mas` hide all of this. The field `records` is good, but its twin `records_` with a trailing underscore is easy to misread. `element` says nothing about a '#' split, and `mas` is a shortened Russian word for mass with no unit.

I rename these to `recordsText`, `fields` and `grams`. The other newspaper and bag screens already use `fields` and `grams` for the same ideas in this same pass, so readers meet one vocabulary across screens. I leave `txt`, `map` and `data` alone because their meaning is already plain. I also don't pull the weight formatting into a shared helper here, even though `formatMass` in the bag screen suggests one. That would change what the method calls, and this pass only renames.

The existing behaviour stays as it is: a short record still stops the loop with `break`, exactly 1000 still shows "1000 гр.", and a non-integer grams field still throws NumberFormatException. A test should check that "pike#2500#worm#fisher#lake" still gives "вес: 2.5 кг." and that a short record still cuts off the records after it. The existing comments already describe this, so they need no change.